The ApiManager method names say nothing about what they actually send. Folder creation is called syncPair, and a node lookup is called queryByKey. Callers such as the WeChat upload screen are hard to read and easy to misuse. Each wrapper should carry the name of the request it performs, so call sites are self-explanatory.

ApiManager passes each call straight through to one CloudApi method, but under an unrelated name. Its class comment even warns that the called CloudApi method, not the wrapper's name, tells which request goes out. In this activity, uploadToFolder creates the folder through syncPair. Before sending the txt file, it looks up "root/file/微信/聊天记录" through queryByKey. Neither name hints at folder creation or a node lookup. The fix is to rename the wrappers to match their CloudApi counterparts, newFolder and findNode here, and to update the class comment to say so. I am not adding new aliases, because that would leave two names for every request.

This is a rename only. The arguments, their order, the callbacks and the no-network branch must stay the same. Every caller has to switch in the same step: SendService, FileOperationPresenter, MainFragment and probably others. The build is the real test, since any missed call site fails to compile. A quick check that each wrapper still forwards to the CloudApi method of the same name is worth adding.